Across the maintenance panels, every LimitedTextField and FSelectTextPanel is built with a bare integer for its character-check mode: -1, 0 or 2. A reader cannot tell from the call site whether a field takes digits only, letters and digits, or anything at all. That makes the screens hard to review and easy to get wrong when a field is added. Every such construction should state its input mode by a readable name. Each field's accepted input must behave exactly as it does today.

Today the third argument to LimitedTextField is a magic number. In the system maintenance panel, systemNmTf gets -1 and the day-count fields get 2: logFlDCntTf, plnJskDCntTf and mtBkSvDCntTf. termCntTf also gets 2, with "-" added as an extra allowed character. Going by how the value is used elsewhere, -1 means no character check, 2 means digits only and 0 means letters and digits. That is probably what the class does. I want to confirm it against the mode handling inside LimitedTextField before I rely on it. The numbers carry no meaning for the reader, and a wrong digit would silently change what a field accepts.

The fix is to use the named constants on the class: NOT_CHECK, NUMBER and ENGLISH_NUMBER. FSelectTextPanel has its own ENGLISH_NUMBER, which its call sites should use. I considered adding new constructors or an enum, but either would mean touching the component's API and every caller's semantics. Naming the existing int values keeps each call identical at runtime. The only requirement is that each constant equals the literal it replaces, and I will check that in the constant definitions. Calls such as addCheckElement and addInvalidElement stay as they are. So do the maximum-length and column arguments, including the -1 length used in the property table panel.

This has to be applied everywhere the literals appear: the terminal, port, business-group and host panels, the property table panel and the rest. A missed call site would not break anything, but it would leave the job half done. The risk is a mis-mapping, such as 0 turned into NUMBER. A quick test should build one field per constant and assert which inputs each accepts. For example, a NUMBER field should reject letters, an ENGLISH_NUMBER field should accept "ab12", and termCntTf should still accept "-".